The view helpers for link text and processor images are still invoked as static-style utility calls that take the target view as their first argument. That reads awkwardly in Kotlin and does not match the receiver-style view helpers used elsewhere. Callers such as the data-sharing consent and intro screens should instead call these helpers directly on the view, with unchanged on-screen behaviour.

Right now DataSharingConsentFragment calls FormatUtils.setTextWithLink with btnLearnMore as the first argument, followed by the text resource, the link resource and the colour. In onShowProcessorModel it passes dataConsentBinding!!.imgProcessor and the model to setPermissionsProcessorImage. DataSharingIntroFragment does the same with txtLearnMore. Those helpers become extension functions on the view. setTextWithLink lives inside the FormatUtils object, so each caller needs the explicit import of FormatUtils.setTextWithLink. The existing FormatUtils import can probably stay if other members of the object are still used, which I still need to check. setPermissionsProcessorImage turns into an extension on the image view.

The arguments and their order do not change apart from dropping the view, so rendering should not change either. The non-null assertion on dataConsentBinding stays. It still throws if the presenter calls back after onDestroyView, and the existing comment remains correct. Every other call site of both helpers has to be updated too. A test only needs to confirm that the learn-more text keeps its link and colour and that the processor image is still set for a given model.